The web-page view model no longer builds. Its imports point at packages (nullness, observer, scheduler) that the other view models no longer use. Its sign-event subscription calls unclear methods (t0, L6) and RxSchedulers.applySchedulers. It should compile and subscribe to global sign events the same way its sibling view models do.

WapVM subscribes to SignEvent through RxBus in initViewModel. It applies a thread-switching transformer and subscribes an HttpObserver whose onNext reacts to "sign_tokenRefreshed", probably by firing tokenRefreshEvent. The chain uses two methods with unclear names, t0 and L6, in the places where RxJava's compose and subscribeWith go, and it calls RxSchedulers.applySchedulers. The imports come from nullness, observer and scheduler. UserVM, SpecialtyVM, PersonalVM and MainVM are all being moved to annotations, http.HttpObserver and rx.RxSchedulers, and to compose(RxSchedulers.schedulersTransformer()) followed by subscribeWith. This file has to follow so the module compiles as a whole.

I will keep the change mechanical. The import paths get rewritten, and the chain uses the standard operators with the shared transformer. The observer body and the event-flag check stay as they are, so only the plumbing changes. I will keep NonNull2 and only move its package. Whether annotations.NonNull2 actually exists there still needs a check, because the siblings use NonNullParam. A test should post a SignEvent with the "sign_tokenRefreshed" flag and check that tokenRefreshEvent fires once. It should also post a different flag and check that nothing fires.